Once-per-day tickets are wrongly refused on later days. The stored scan day is built by joining day and month as text, so later dates can give smaller values. A ticket scanned yesterday should be accepted today, and a second scan the same day refused.

In processTicketType3, currentDay concatenates DAY_OF_MONTH with MONTH+1. The value then goes through the >= check against ticket.getScanDay() and is later stored on the ticket. Concatenation does not track time: 25 December gives 2512 but 5 March gives 53, so a December scan blocks every later date that yields a smaller number. The values are also ambiguous (1 November and 11 January both give 111), and with no year the order wraps at New Year. Zero-padding the day and month alone would still break across years. I'll use year*10000 + (month+1)*100 + day instead. That keeps scanDay an int, keeps the existing >= comparison and the 0 meaning "never scanned", and makes later days strictly larger.

Values already stored in the old form are all far below any yyyyMMdd value, so those tickets are probably accepted once today and then re-stamped in the new form. The comment needs to match the new behaviour. A test should set scanDay to yesterday in this same format and check two things: today's first scan succeeds, and an immediate second scan is refused.